Three sending problems need fixing. A number typed into the recipient field without picking contacts is not sent; the user just gets "Message not sent". Messages longer than 420 characters put everything past 280 into one oversized third part. And one sent-status broadcast shows a toast per part instead of one. Typed numbers, with ";" between several, should be sent, every part should be at most 140 characters, and each status should show one toast.

Today `SMS` always passes `arr_nums` as the "no." list, even when nothing was picked. The typed text only has to be non-empty, so a typed-only number ends in "Message not sent". With no pick, I'll split the typed field on ";", the separator the field already uses for picked numbers, and keep the picked list when there is one. In `SMSService`, a message over 280 characters makes `substring3` from everything after 280 and sends it as one part. Rather than adding more fixed substrings, I'll loop over `substring3` in steps of 140 and cap the last piece at its length. That keeps 300 characters as 140, 140, 20 and makes 450 characters 140, 140, 140, 30.

`sendSMS` registers a fresh sent receiver and a fresh delivered receiver on every call and never releases them. One SMS_SENT broadcast therefore reaches every sent receiver and shows several toasts. I'll keep both receivers in fields, register each only once, and unregister them in a new `onDestroy`. The tests should check that a 300-character message to two numbers still records the same parts and adds exactly one toast per broadcast. They should also check that 450 characters go out as 140, 140, 140, 30, and that a typed "555" with no pick records "555:2". The recorded list needs clearing first in the new tests.